The quick balance manager no longer builds against the shared modules it depends on. The config loader, config store and app context classes have moved to a new package. The account list type now comes from the common module's data containers. The preference helper's key-presence check has a new name. The token, status and accounts callback interfaces now use different method names. The manager needs to follow all of these moves so the quick balance screens compile again. Enabling, token fetching, account loading and sort-order saving should keep working as they do today.

QuickBalanceManager currently imports AppContext, ConfigLoader and ConfigStore from com.banking.store. It uses Account2 from the common module's model package for account lists. It checks preference presence with AppPrefs.hasKey. It also implements three callback contracts by their old method names: AccessTokenCallback with onSuccess and onFailure, ResultCallback with onFailure(ErrorType), and ApigeeCallback with onAccountsLoaded and onAccountsError. Those types have been reshaped elsewhere, so the manager no longer matches them and the build fails.

The cause is a set of renames, with no change in behaviour. I want the smallest fix: point the imports at com.banking.credentials and switch Account2 to di.com.commonmodule.datacontainers.WearBalance. AppPrefs.hasKey becomes AppPrefs.contains. The token callback implements onAccessTokenReceived and onAccessTokenError. StatusCallback implements onError, and AccountsCallback implements onSuccess(ArrayList<WearBalance>) and onError(ErrorType), which is what the new ApigeeCallback interface declares. I could add adapter shims or keep Account2 and convert at the edge, but that would put a parallel type and translation code into a class whose callers are moving to WearBalance anyway. Renaming in place keeps one account type across the manager, the sorting fragment and the list adapter.

The method bodies stay as they are. isQuickBalanceOn still treats an absent "is_quickbalance_on" key as off, whatever default getBoolean would return. isQuickBalanceEnabledForUser still returns false when "qb_enabled_id" is absent and otherwise compares it with the session guid. That only holds if AppPrefs.contains means "key is present", just as hasKey did, so its implementation still needs a look. Where the token request fails synchronously (requestStatus equal to ResultCode.FAILURE), the code calls the token callback's failure method directly. That call has to move to onAccessTokenError so the synchronous path still sets state -1 and reports code 1 to the error listener, exactly like an asynchronous failure. If I miss it, the code simply will not compile, but it is the one spot where a callback is invoked from inside the manager rather than from outside.

StatusCallback implements ResultCallback, and I only know that interface's failure method is now onError. Its success method probably did not change, but I need to check that before assuming the class is complete. AccountsCallback's bodies still forward accounts with ErrorType.SUCCESS, or null with the error type, to accountsListener. Only the parameter element type changes there.

The public surface changes with it. setSortOrder now takes List<WearBalance>, and both AccountsListener.onAccountsResult and AccountsResult.accounts use WearBalance. So QuickBalanceSortingFragment has to change alongside: its restore from saved state casts each Object in the "QB_DATA" array to WearBalance, and saveAccountOrder, showAccounts and its listener use the new type. AccountListAdapter's lists and constructor change as well. Restoring from saved state relies on the element type being serializable, so WearBalance must support that the way Account2 did. I should also check any other implementers of these callbacks or users of Account2 for the same renames.

Tests should pin down the behaviour that is easy to lose. isQuickBalanceOn must be false when the key is absent, and true only when it is present and true. The enabled-user check must be false without a stored id and true only when the id matches the guid. On a received token, "qb_oauth_token" is stored and the state is set to 0. On a token error, whether asynchronous or synchronous, the state is set to -1 and the error listener receives 1. The accounts callback must deliver the list on success and null plus the error type on failure.